The tube module still calls view helpers such as inflate, setVisibility, dpToPx, showSoftInput and getStatusBarHeight through DisplayUtils, but these belong under ViewUtils. Callers like FollowingAdapter should move to the ViewUtils helpers so that view-related utilities live in one consistently named place.

FollowingAdapter.createHolder inflates item_user_follow_list with DisplayUtils.inflate(parent, layout) and then builds a PresenterV2 with FollowerItemPresenter and FollowingItemPresenter. The same DisplayUtils calls appear across the tube code: FollowerAdapter, TubeSearchAdapter, EpisodeListAdapter, TubeRankAdapter, TubeBannerView, CommentDismissListener, BigMarqueeRecyclerView, EditorPresenter, TubeMediaPlayerPresenter and DetailLayoutConstants. The helpers are view concerns, so I'm pointing every caller at ViewUtils and leaving the arguments untouched.

Here that means swapping the import and the single inflate call. Behaviour should stay identical, as long as ViewUtils.inflate has the same signature and still accepts a nullable parent, since this adapter declares parent as ViewGroup?. That nullability is the one thing I need to confirm. I'll also drop the blank line after the imports in this file, matching the other Kotlin callers. Otherwise a compile check is enough, plus a quick test that the holder's view inflates correctly.